The discovered printer entries store their primary and secondary names as untyped values, so every place that lists them has to cast back to String. The names should be typed as strings so the listing code is plain and the compiler catches misuse. The printed listing must not change.

The listing loop in CitizenPrinter builds a detail string for each entry in discovered. When primaryName is not "", it appends that name right-padded to 15 characters with "%-15s", then two spaces and primaryAddress. Otherwise it appends secondaryName and secondaryAddress. Every read of primaryName and secondaryName carries a (String) cast, which only makes sense if the fields are declared more loosely than String. Once the entry type declares them as String, those casts are noise. I drop them here rather than leaving them in place, because keeping them would hide that the type is now checked at compile time.

The field declarations, and any other code that reads them, live elsewhere and still need a look. Anything that assigns a non-string value will now fail to compile, which is the point. The equality check against "" is carried over exactly as written, so the branch condition does not change here. That check is a separate matter to look at later. A test should pin down the formatted output for both branches. One case is a short primary name padded to 15 characters followed by the two-space gap and the address. The other is an entry with an empty primaryName that falls through to the secondary name and address.